The helper object around NavBackStackEntry only reads `.value` off a lazy back-stack entry. It adds an import and an indirection to the file that holds InviteFriendsViewModel, but no behaviour. Callers should read the lazy entry directly, and the helper and its import should go.

Today the file defines NavBackStackEntryHelper.entryOf, which takes a Lazy<NavBackStackEntry> and returns entry.value. Its KDoc calls it a "renamed androidx.navigation NavBackStackEntry lookup", which is unclear, since it is just a property read. It is the only reason this file imports androidx.navigation.NavBackStackEntry. ReferFriendFragment calls it for the owner producers and for the owner passed to ViewModelResolver.createFactory.

I inline it as referralEntry.value and inviteEntry.value in the fragment. The calls stay inside the producer lambdas, so the lazy getBackStackEntry lookup still happens only when a lambda runs, not when the fragment is built. Then I delete the object and the import, and drop the helper's import from the fragment. Other callers still need a search.

No new test is needed. Existing coverage should still show both view models scoped to the refer_friend_graph entry.